The dashboard popup sequence cannot give the campaign video dialog its continuation, because the dialog only accepts one narrow continuation type. The video dialog should accept any ordinary continuation and resume it on dismiss, so queued popups show one after another.

Right now `CampaignVideoDialog.dismissListener` is declared as `kotlin.coroutines.SafeContinuation`. On `dismiss()` it calls `resumeWith(Boolean.TRUE)` if the field is set. In `showPopupsCoroutine`, the Kotlin caller gets its continuation from the `suspendCoroutine` lambda. That lambda only exposes it as `Continuation`, so it cannot be assigned to a `SafeContinuation` field without a cast. `SafeContinuation` is also not part of the public coroutine API. The dismiss-to-resume handoff only needs `resumeWith`, which is why I'm widening the field and the local in `dismiss()` to plain `Continuation`. I'm not casting at the call site.

`PromotionDialog` has the same field and the same dismiss logic, so it gets the same treatment for consistency. Its constructor call and any other assignments to the field need to match. The null check stays as it is, so dismissing a dialog that was never awaited still does nothing. A test should show a video popup through `showPopupsCoroutine` and call `dismiss()`. It should then confirm the suspended coroutine resumes and moves on to the next popup.